When a user taps Sign out on the Account tab, confirms, and then switches to another tab such as Home before the server answers the logout request, the app crashes once the reply arrives. The late reply should be ignored instead, so the user simply stays on the screen they moved to. A regression test should pin this down.

The logout reply is handled by logOutListner in AccountFragment. As soon as it runs, it calls requireActivity() and casts the result to MainActivity to dismiss the progress dialog. If the user has already left the Account tab, the fragment is detached, so requireActivity() throws and the app goes down. onDisconnect in the same fragment already begins with an isAdded early return. I'll use that same guard at the top of the listener rather than trying to cancel the in-flight request. I don't know yet whether the async task can be cancelled, and checking isAdded is the pattern the fragment already follows.

The test in AccountTest signs in, opens the account manager, taps sign out and confirms in the dialog. Before doing that it grabs the primary navigation fragment and checks that it is an AccountFragment. After confirming, it clicks the Home item in bottom_nav and runs executePendingTransactions, then asserts the fragment is no longer added, so the reply really does arrive after detachment. It waits until a "logout" request shows up in the server log, settles, and checks that the destination is still dashboardFragment. That shows the app neither crashed nor navigated anywhere because of the stale reply.